The people/details section composable still relies on the androidx runtime Composer, MutableState and MutableIntState types, while the rest of the UI is moving to the app's own state runtime. It should build and run against the app's composer implementation, with the same skip-or-execute behaviour it has today, so that recomposition keeps working the same way across the app.

Today MetaDetailsSection imports Composer, MutableState and MutableIntState from androidx.compose.runtime. In invoke it casts the composer to that same Composer and calls shouldExecute with the "something changed" boolean, (changed and 0x11) != 16, first and the masked bit, changed and 1, second. The app's runtime has its own ComposerImpl, and its shouldExecute extension in e1 takes the int first and the boolean second. That mismatch is why the call has to be rewritten: only the argument order changes, and the two expressions stay exactly the same.

I'll switch the imports to app.state (Composer, ComposerImpl, MutableIntState, MutableState), cast to ComposerImpl, and import e1.shouldExecute. The sibling composables (RailItemContent, ContentLambda, ServerDialogContent) get the same treatment, so the whole set stays consistent. I still need to check whether this body ends any groups or nodes that need the e1.end form. A test should pin the skip decision for both flag states: 0x10 should skip via skipToGroupEnd, and 0x11 or 0x00 should run the body. It should also pin the existing first() and cast behaviour for the selection cases.